The duplicate-delete flow keeps the user's checked duplicate files in an untyped holder. The code that runs after the interstitial ad then has no compile-time knowledge that it holds a list of file entries. That makes the deletion path fragile. The selected duplicates should be carried with their real type so deletion works reliably.

In DuplicateDeleteAction's callback, which runs after "clean.json" is handled, checkedDuplicates is a Ref.ObjectRef<Any?> whose element is set to homeViewModel.checkedDuplicates. It is then captured by the code passed to InterstitialAdManager.getInstance().show(...). Because the element is typed Any?, any later use as a list of files needs an unchecked cast or fails to compile. The view model probably exposes a SnapshotStateList<FileInfoBean>, so I type the ref as Ref.ObjectRef<SnapshotStateList<FileInfoBean>> and import both SnapshotStateList and FileInfoBean.

Casting at the point of use would also work, but it repeats the cast and hides mismatches until runtime. The ref itself is non-null once assigned, but I still need to check that homeViewModel.checkedDuplicates really has that exact type, and that the ad callback code reads the list correctly. The list is mutable snapshot state, so its contents can change before the ad finishes. A test should confirm that the files checked at confirmation time are the ones deleted after the ad closes.